When several contract data entities in one save carry the same org or customer key, the collaboration plug-in keeps only the last entity's list for that key. The earlier entities are silently dropped, so their customer and settlement-org fields never get filled in. Every entity should be collected under the shared key and processed.

Right now the loop over ctDataEntities calls getCtDataEntityMap for the header "customer" field and for each billentry's "entrysettleorg" field. It merges each result into settleOrgDataMap or cusDataMap with putAll. Those maps are keyed by org id and customer id, with lists of CtDataEntity as values. So when two headers share an org, or two entries across documents share a customer, putAll replaces the earlier list with the later one. The later lookup then sets fields only on the survivors. This is likely when several purchase orders from the same supplier are audited in one batch.

I'll change the merge so that each returned entry is appended with computeIfAbsent into a new ArrayList, and never overwritten. I'm not mutating the returned list in place, so the helper's own lists stay untouched. Empty results still add nothing. A test should save two documents with the same settlement org, or the same customer on entries, and check that both get filled.